The list adapters, InformationAdapter and CollectAdapter, import android.widget.Toast only to pass Toast.LENGTH_SHORT into ToastCtrl's showToast. All toast display already goes through ToastCtrl, so this framework import is the adapters' last direct tie to the Toast widget, and it clutters their imports. I want both adapters to stop referencing the Toast class at all. Every message they show must behave exactly as it does now: the feedback thanks, the "feature in development" notice, the collect and follow results, and the failure message. The text and the short display duration must stay the same.

Right now every user-facing message in InformationAdapter goes through ToastCtrl.getInstance().showToast. It passes Toast.LENGTH_SHORT as the first argument and the Chinese message text as the second. This covers the feedback dialog's confirm button, the chat icon placeholder, the "already collected" guard when setCol is 1, and the collect success path when err is 0. It also covers the catch branch that reports "操作失败" and the follow/unfollow toggle that flips attention between 0 and 1. CollectAdapter's attention toggle follows the same pattern. In both files, that constant is the only reason android.widget.Toast is imported.

The framework defines LENGTH_SHORT as 0. So the narrowest way to drop the import is to pass 0 directly as the duration argument and delete the import line. Behaviour does not change, because the same int reaches showToast.

I considered adding a no-duration overload or a named short-duration constant to ToastCtrl. That would read better, but it widens the change into ToastCtrl and every caller's expectations. I would rather keep this to the two adapters. If a named constant is wanted later, it can replace the literal in one sweep.

The main edge case is the meaning of 0 inside ToastCtrl. I still need to check that showToast forwards the int unchanged as a duration, or at least treats 0 as short. If it remaps or validates the value, the literal must still land on the short case. I also need to make sure nothing else in either adapter mentions Toast, or the build will fail once the import is gone. Other classes probably still pass Toast.LENGTH_SHORT. They are untouched here and keep compiling, since they keep their own imports.

A test should pin down two things. First, each of these actions still shows its exact existing message with a short duration: confirming feedback, tapping the chat icon, collecting an already-collected item, collecting successfully, hitting the exception path, and following and unfollowing in both adapters. Second, both adapters compile with no Toast reference at all. The state changes that accompany the toasts, setCol, collect and attention updates and notifyDataSetChanged, must remain as they are.